Several places in the app and its tests open SharedPreferences with a bare 0 as the mode, and elsewhere use similar unexplained literals for a retry backoff multiplier and an SDK level. Readers must know what these numbers mean. They should be named so the code is readable and stays consistent with places that already use MODE_PRIVATE. Behaviour must not change.

Today the preference files "LoginType", "linxinfo" and "KeyConfig" are opened with mode 0 in some places and MODE_PRIVATE in others. AuthenticationActivity, for instance, reads "LoginType" with MODE_PRIVATE but "linxinfo" with 0. Since MODE_PRIVATE is 0, switching every call to the named constant leaves the stored data and lookups exactly as they are. Inside activities I can use the inherited MODE_PRIVATE. Test code and the Server helper don't extend Context, so they need Context.MODE_PRIVATE and an import of android.content.Context. In SettingsActivity I'll also swap the 1f backoff for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and the 17 for Build.VERSION_CODES.JELLY_BEAN_MR1. DEFAULT_BACKOFF_MULT is 1f in Volley, but I should confirm that against the Volley version in use.

In this sign-in test the assertion reads back the stored code "123456" from "LoginType". It should keep passing unchanged, because it reads the same file the activity writes. No new test is needed. The existing sign-in, settings and language tests already pin down that the data round-trips, so they only need to stay green.